The survey entry text mapper no longer builds. It reads the default tint and accent colors from the survey entry text model under their old names, and the model now exposes those defaults under new names. The mapper should build against the model's current names and keep its color fallback behavior unchanged, so survey entry texts still render with the expected colors.

RepairSupportSurveyEntryTextMapper caches two defaults, defaultPrimaryColor and defaultSecondaryColor, from RepairSupportSurveyEntryText.DefaultTintColor and DefaultAccentColor. The model has renamed these, probably to tintColor and accentColor, as part of a wider rename across the project. So the old references fail to resolve. I will point the two properties at the new names and leave everything else alone. I could add aliases on the model with the old names, but that keeps two names for one value, and the rest of the codebase is moving to the new names. The inline comments that mention the default colors by their old names need the same update, or they will point at names that no longer exist.

The fallback rules must not change. A missing backgroundColor object falls back to the whole default primary color. A partial one takes each missing shade, light or dark, from the default. fontColor follows the same rule with the secondary default, and a config with no fontSize gets defaultFontSize. A test should cover each case: a null color object, light only, dark only, and both shades set, for both background and font. It should check the fallbacks against the model's renamed defaults and confirm that the output list has one entry per response variant. I will also check for other places that still use the old member names.